Several test classes each carry their own helper for finding a view by its visible text, and each one matches slightly differently. The Mine tile helpers also hold a general-purpose copy. Tests should share one finder with a single clear meaning, so lookups behave the same everywhere.

Right now MineTiles.view walks the view tree and returns the first clickable TextView whose text equals the argument exactly, and ShopManageTest borrows it to tap "保存". AccountTest has a near-identical copy. The others differ: HomeTest's findText matches any TextView with equal text, clickable or not. PickersTest matches on contains. PurchaseRequestsTest matches only Buttons. Finding a button by text has nothing to do with Mine tiles, so I'll move the clickable, exact-text finder into TestSupport, next to shows(), return null when nothing matches, and delete the copies.

Keeping the stricter semantics has costs. PickersTest now has to pass the full label "加载失败，点击重试", and that view must be clickable, which fits since it is tapped to retry. HomeTest's findText callers now only match clickable views, and I still need to check that each of them taps something clickable. Buttons are TextViews, so PurchaseRequestsTest should still work. The existing tests finding and tapping their targets is the check.